In the POI list, when a row that was last used to show a buddy gets reused for an ordinary POI, tapping that row no longer acts like a normal POI tap. The buddy's row click handler stays on the reused view, along with the buddy it captured. Recycled rows should act like fresh ones, so a tap goes to the list's own item click again.

In POIAdapter's getView, a buddy row gets click listeners on its chat button and on m_poirow. When the same view is recycled for a non-buddy POI, the else branch clears only the m_chat listener. So m_poirow keeps a listener that still holds the old buddy, and it stays clickable, which probably stops the ListView's own item click. I'll clear m_poirow's listener too and call setClickable(false), because setOnClickListener(null) alone leaves the view clickable and it would still take the touch. I'm undoing this in the recycle branch, next to the m_chat reset, so the buddy branch itself stays as it is.

In the test, I'll add a buddy with Buddy.update, take the buddy row's view from getView at position 0, and pass it back in for position 1. That is "Big Ben", since the filter is cleared and the list is sorted. Clicking that recycled row must not start any activity from a leftover buddy handler, which means getNextStartedActivity returns null. Then Buddy.remove cleans up so the rest of the test runs unchanged.